The story-group test fakes the edit step. It chooses "Edit post", checks that the image editor is launched, and then hands the fragment a made-up result: a ready-made PNG and the story it came from. The real editor never runs. If the editor stops returning the edited file or the story, or saves the file wrongly, the test still passes. I want the test to drive the real editor end to end on that story: make an actual edit, save it, and return the editor's own result to the screen. The group should then show the saved file in place of the original, and the original file should be deleted.

Today the edit portion of StoriesFragmentTest builds a file with StoryGroupsFragmentTest.pngFile("edited.png"). It then calls fragment.onActivityResult(3333, …) directly, with an Intent holding "file_path" and the "story" extra copied from the launch intent. That shortcut means only the fragment's result handling is covered. It never checks that EditImagePostActivity can open the story it is given, apply an edit and answer with those extras. The request code is also hard-coded in the test.

I will build EditImagePostActivity from the intent the fragment actually started, and wait until its edit view has loaded the original bitmap. Then I click rotateImageOption and wait for editedBitmap to report a width of 60. I save through menu item 1 and wait for the editor to finish. I take its result intent and deliver it with shadowOf(activity).receiveResult(edit, RESULT_OK, …). Routing it that way means the request code and the story extra both come from the real code path rather than from the test. The editor picks the file name, so I read "file_path" from the result and compare by its name. I don't hard-code it.

Decoding and rotating real pixels needs native graphics, so the class gets @GraphicsMode(NATIVE). Each step is asynchronous, so every one needs a waitFor. The test should pin down three things: the group's paths become "b.png" followed by the saved file's name, the original file is gone, and the import section that follows still works. Reading the editor's view probably relies on a static getEditImageView accessor on EditImagePostActivity and on editedBitmap being reachable from the test. Both still need a look.